When one HttpRequest object runs a second request, the old error type from the earlier failed run is still reported, even if the new run succeeds or fails for another reason. Each run should report only its own failure, so callers do not show the wrong network error.

Right now eType is an instance field. The catch blocks assign it, such as 1 for HttpUtils.NoNetworkException, and nothing ever clears it. The comment in that catch already says this: a request object run twice keeps the previous failure code unless a new exception overwrites it. So a clean second run still carries the first run's error type, and whatever reads eType later acts on old state. Making eType a local variable would fix it, but other parts of the class probably read the field after the request finishes, and I would have to check every reader first. The smaller fix is to set eType = 0 at the top of each of the two request paths, next to errorCode = 0, and to reword the comment to match.

A test should run one instance twice: first with no network, then with a success. It should check that eType is 1 after the first run and 0 after the second.